The shared generic binding base fragment is still called `BaseFragment2`, a name that says nothing about its purpose. It should be renamed to something descriptive so readers can tell what it provides. Every fragment that extends it, in both Kotlin and Java, must keep compiling and behave exactly as before.

`FlowUserInvitationFragment` extends `BaseFragment2<ParticipantFlowSelectActivityFragmentBinding>` and implements `BizInterface`. The name "2" hides what the class is for: it is a base fragment parameterized by a data-binding type. Other subclasses include `ConfigFragment`, `ContactListFragment`, both notification list fragments, `TaskFragment`, the Java `WriteTaskFragment`, and the abstract `BaseContentFragment`. I am renaming the class to `BaseBindingFragment` in `comm.ui` and changing nothing else. I prefer a straight rename to a typealias or deprecated shim, because a shim keeps the confusing name alive and the set of callers can be updated in one pass.

In this file, only the import and the supertype change. The generic binding argument and the `BizInterface` implementation stay the same. Any overrides that rely on the base class should still match, provided the rename did not touch member signatures; that needs checking. I also need to search for leftover references, including Java callers, and for anything that refers to the class by its string name. There is no behaviour change to test, so a clean build across all modules is the check.